The dispatching (fuel delivery) checkout builds its create-order request with field names from an older vocabulary: shopName, driverName, userRemark, totalMass, deliveryTime and so on. The rest of the app now reads orders with the backend's order vocabulary: tenant, operator, receiver, oilNum, orderAmount, payAmount, bookingTime, orderType, status. Orders placed from this screen need to go out under those names, with the right order type and an unpaid status, so they line up with the order lists and details. The screen should also keep compiling now that the dialogs take their dismiss callbacks as plain properties.

Today the confirm handler builds a DispatchingCheckoutRequest from the selected car, the address, the logged-in user and the view model's mass, price and oil type. The keys it uses belong to the older naming: shop*, driver*, escort*, user*, totalMass, oilTotalPrice, favourablePrice, couponId, shopId, deliveryTime. Order responses are now described with tenantName, tenantFullAddress, tenantPhone, operatorName, operatorPhone, deliveryCarLicenseNumber, oilDictLabel, oilNum, orderAmount, payAmount, deliveryAmount, bookingTime, orderType and status. So the outgoing request and the incoming order speak two vocabularies. The server probably expects the new one, and the old keys would be dropped.

I'll rename the request's parameters to match and map each value across. The shop becomes the tenant, and the driver becomes the operator. The user becomes the receiver: receiverId, receiverName, and receiverPhone, which is filled from the account username. The address coordinates and title get a receiver prefix. userRemark becomes remark, totalMass becomes oilNum, and deliveryTime becomes bookingTime. deliveryType "1" becomes orderType "1", which fits the order model's rule that 1 is a delivery order. The oil total goes to orderAmount and the total price to payAmount; both still read mViewModel.totalPrice, as before. The two old zero placeholders, favourablePrice and couponId, give way to payType = 0 and status = 0, and status 0 means unpaid, which is right for a new order. I could keep the old Kotlin names and attach serialized-name annotations instead, but then the request and the Order model would keep two names for the same things. Renaming the constructor parameters makes every call site state the backend's meaning directly.

Some request fields have no counterpart in Order: deliveryCarId, deliveryDistance, the escort fields, the receiver fields, payType and tenantId. They are probably request-only, and the request class definition still needs a look to confirm each name and type. orderType stays a string here even though Order holds it as an Int. The non-null assertions on userInfo, oilDict, mass and totalPrice stay as they are, so their existing crash risk is unchanged.

The dialogs also no longer expose setDismissListener; the listener is now a writable property. That matches how the station screen now assigns its adapter and dialog listeners. DispatchingTimeDialog and StationFiltrateDialog therefore get dismissListener assigned. The time callback still casts its argument to String and posts it to deliveryTime, so the afterTextChanged path that recomputes the fee still runs. The oil callback still posts straight into oilDict.

A test should build the request from a fixed car, address and user and serialize it. It should check that the JSON has the new keys (tenantName, operatorName, receiverPhone, oilNum, orderAmount, payAmount, bookingTime, orderType "1", status 0) and none of the old ones. A second check should dismiss each dialog and confirm the view model's LiveData receives the chosen value.